The click listener for carousel gallery items and order-history rating buttons no longer matches the current pager adapter and snippet data APIs, so it fails to build. It should route gallery selections and rating clicks exactly as before, against the current interfaces.

Today the type-1 branch calls `onItemSelected` through `carouselInteraction` on `ImageTextPagerAdapter`. The other branch reads the rating through `getBottomContainer()` and `getRatingContainerV2()` on the snippet's data. Other listeners are moving to a single `interaction` on the adapter that exposes `onItemSelected`. So this listener should use that same field instead of keeping a parallel carousel-specific one. The rating lookup should probably use Kotlin property access, `bottomContainer` and `ratingContainerV2`. I still need to confirm that the data model exposes those as properties now.

Behaviour must stay identical. The gallery item is still cast from the payload and passed to `onItemSelected`. The rating is still read at click time and passed as null when any link in the safe-call chain is missing. `onRatingSelected` is still skipped when `interaction` is null. A test should cover three cases: a gallery click reaches `onItemSelected` with the payload, a rating click forwards the container's rating, and a snippet with no rating container forwards null.